The Go watcher board extends a class with a single-letter name. It also refers to the GUI callback and the move-table helper only through fully qualified single-letter types. This makes the code hard to read and maintain. The watcher should use the project's readable type names, now that the base player, GUI interface and move table have them, and behave exactly as before.

LocalPlayer is the spectator view: local actions do nothing, and only events from the other side change the board. Today it extends `e`, which is the two-player local class now named GamePlayer. Its constructor takes a `qnext.external.services.games.go.a.a.b.e` for the GUI. When a move is accepted, which is result code 20, it builds the history entry with `qnext.external.services.games.go.a.b.b.a.coordToLetter(i)` plus the one-based row. Those types are being given readable names across the package: GamePlayer, NotificationView and MoveTableModel. GamePlayer's constructor already takes a NotificationView, so LocalPlayer has to follow, or it will not compile against its base class.

I am only renaming. I import NotificationView and MoveTableModel, switch the superclass to GamePlayer, type the gui parameter as NotificationView, and call MoveTableModel.coordToLetter. The history entry format stays the same, as do the moveArrow and setPlayerOnTurn calls. The other single-letter imports, `a` for the history table and `b` for the board callback, stay as they are for now. Any other subclass or caller that constructs LocalPlayer probably needs a look. A test should check that a remote move still records the same letter-plus-row history string.